The VR video player can crash with a null reference when danmaku visibility is refreshed before the danmaku view exists. Also, after a video is unloaded and then loaded again, the player still treats it as unloaded. Playback and the controls should keep working in both cases.

updateDanmakuVisibility sets the visibility of danmakuView and danmakuButton for both the live and non-live branches. It calls danmakuView.setVisibility without checking for null. The danmaku view is probably only set up for live streams, or set up after the controls, so refreshing the controls earlier throws. I'll guard only the danmakuView calls. I won't return early from the method, because danmakuButton still needs its visibility updated in either branch, and its drawable in the live branch. Creating danmakuView eagerly would be a larger change that alters the layout.

Separately, the prepared-callback that reads the duration, sets the seek bar max, hides loadingProgress and calls playVideo never clears videoUnloaded. After a reload the flag stays true. I'll reset it to false just before playVideo. Tests should check that the visibility update on a non-live player with no danmaku view doesn't throw and still hides the button, and that the flag reads false once a reloaded video starts.